Debug logging in LoadingFragment, and in the connection, session and discovery code around it, goes through an oddly named logger, `h.a.a_2.b`. Nobody can tell at a glance what it does. These calls should use the project's standard Timber logging at the same debug level so the logs read and behave consistently.

Right now LoadingFragment logs "show blocked fragment" and "Dismiss blocked fragment", each with the fragment manager's string, through `h.a.a_2.b`. The name says nothing, and what it does is unclear. Nearby code calls it too, and also `h.a.a.b`, which makes things worse. In NsdDiscoveryLogger the class comment even says the callbacks pass a format string to `a_2.b`. I'm switching these calls to `timber.log.Timber.d`. It takes the same format string and varargs, so the message text and arguments stay as they are. The `e` call in ConnectionUris becomes `Timber.e`, matching its level.

In LoadingFragment I use the fully qualified name. That way I don't have to check the import block, which I'd probably need to look at otherwise. In NsdDiscoveryLogger I replace the import instead and update its comment to match. Nothing about control flow changes. The `isShown` flag, the animation cancel and the fragment transactions all stay the same. A test should check that code which logs still runs normally, for example that ConnectionUris still returns null for bad hosts and that discovery callbacks don't throw. That means Timber has to be on the classpath of the test environment.